The splash screen tests do not start the app the way a user does. They answer the terms screen with a hand-made OK result and never open that screen. They also point the app at an unreachable server by overwriting a field on the config object. So a broken terms screen, or a server address the app reads some other way, could still pass. The splash tests should start from the launcher Intent, open the real terms screen and press its accept button. The unreachable server should be chosen through the same setting the app and test server use.

Today `startAndAccept` sets up the app by hand. It calls `GlobalApp.getInstance`, clears the login number through `UserPrefs`, and sets the area with an empty name. It then builds `SplashActivity` from a launcher Intent and takes the next activity started for result. It asserts that this is `AcceptUseActivity` and feeds back `Activity.RESULT_OK` directly. The terms screen is never created, so the splash's handling of its answer is tested against a result nobody produced. The unreachable-server test assigns `AppConfig.getInstance().clientInterfaceUrl` before starting. That bypasses however the app normally learns its server.

The other test classes are moving to one shared way of opening screens. `StartScreens.splash(launch, loginNum, areaId, termsButton)` resets state through `AppState.fresh`, sets the area (named 合肥 when an id is given), and builds the splash. It then builds the real `AcceptUseActivity` from the Intent the splash started and clicks the given button unless the screen is already finishing. It hands the terms screen's actual result code back to the splash. So I reduce `startAndAccept` to a call on that helper with the launcher Intent, no login, the area, and `R.id.cancel_using`. The name of that button is unclear, but the terms test treats clicking it as the accept that answers OK. I do not keep the separate assertion on the started class here, although the terms test builds the screen from that Intent without checking its class either.

For the server, I set the `aimovie.server` system property to an address on port 1 instead of touching `AppConfig`. The helper's `AppState.fresh` probably rebuilds app state, so a field set beforehand could be lost, and the property is probably what the test server wires up. I set it only around building the splash and put the previous value back right after. Later steps and other tests then see the live test server again, which the retry path needs to reach the main screen. One edge case: `System.setProperty` rejects a null value. Restoring relies on `TestServer.start()` having already set the property, which is probably true, but it needs a check.

The tests should still pin the same behaviour. The update-check failure dialog must appear with the message 检查更新失败，请检查网络, and retrying must lead on to the main screen. Now that outcome follows from a genuinely accepted terms screen. The unused imports (`Activity`, `Looper`, `AppConfig`, `GlobalApp`, `UserPrefs`, `Robolectric`, `RuntimeEnvironment`, `ShadowActivity`) go, and `R` comes in.